The emoticon picker keeps its own hand-written list of every face, icon and flag, and that list is separate from the codes the chat actually recognises. The two can drift apart: a new emoticon never reaches the picker, and the picker can insert a code that no longer turns into an image. I want the picker to offer exactly the emoticons the chat recognises, one entry per image, with a stable choice of code when several codes share an image. The faces should still come first and the other icons and flags after "more", and tests should not break when the list changes.

Today EmoticonSource builds two long lists by hand. getEmoticons adds the faces, each an Emoticon with a code and an R.drawable.s* id. loadMore adds the other icons (i*) and then the flags (b*). EmoticonHelper keeps its own map from code to drawable, filled by its private registerEmoticons. Nothing ties the two together. Every new emoticon has to be added in both places, and a code typed differently in one of them is only noticed when someone taps it and the chat shows plain text.

I want EmoticonHelper's map to be the single source. It is private and filled lazily, so I will add a package-private static accessor that calls registerEmoticons when the map is empty and then returns it. EmoticonSource lives in the same package and can read it. The map goes from code to drawable, and some drawables have more than one code. So I will invert it and keep one code per drawable: the shortest one, and among codes of equal length the one that sorts first by compareTo. This makes the choice independent of HashMap iteration order. It also means a face shows a short code like ":)" rather than a longer alias, if one exists.

Ordering is the harder part, because the map carries no order. I could copy a prefix list into the helper, but that brings the duplication back. Instead I rely on aapt handing out drawable ids by name. Sorted by descending id, the faces (s*) come first, then the i* icons, then the b* flags. A TreeMap keyed on the id with Collections.reverseOrder gives that order. I split it at R.drawable.salien, which is probably the lowest-named face. headMap up to and including salien gives the faces, and tailMap after it gives everything else. This only holds if every emoticon drawable starts with s, i or b and no face sorts below salien. The current names fit, but I will record the assumption in the class comment so whoever adds a drawable knows it.

Some things will change for users. Within each section the order becomes reverse name order instead of the hand-picked order, so ":)" is no longer guaranteed to be first. Some entries may also show a different code than before, whenever a shorter alias is registered for the same image. Both seem acceptable, because every code offered now round-trips through the parser. Any emoticon the helper registers but the old lists left out will now appear, which is the point.

ChatUiTest hard-codes "(bicho)" as the first item after "more". That is no longer certain under name order, so the test should read the code from the adapter at position faces and use that value in its checks: the input text, the PRIVMSG the peer receives, and the image in the rendered line. The test then pins down that the first "more" item inserts a code that goes through the server and comes back rendered as an image.

While running these UI tests back to back, the AppTest teardown needs attention. It only called disconnect, and the server's close can land in the next test. I will have stopService wait, with a bounded loop, for the connection to stop reporting isConnected, pause briefly, and then dispose of the connection, so each test starts without a lingering link.